AnnualPackagesViewModel does not compile. It imports UiStateFactory and DataRepository from short top-level packages that the project does not use, and its dataState is typed with PacksCodesModel, which is never imported. It should build against the project's real core and data packages and expose the annual packages model.

Right now the file imports factory.UiStateFactory and repository.DataRepository. These are bare package names, and the other view models are moving off names like that. dataState is declared as UiStateFactory.create<PacksCodesModel>(), but PacksCodesModel is never imported, so that line cannot resolve either. The sibling view models use tj.tcell.core.state.UiStateFactory and tj.tcell.mytcell.data.repository.DataRepository, so I point this file at the same places and keep it consistent with them.

For the data type, the view model belongs to the annualpackages screen. The model that fits is AnnualPackagesModel under tj.tcell.mytcell.data.remote.model.annualpackages. I switch dataState to that type and import it instead of trying to trace PacksCodesModel. The other states stay as they are: loadingState, errorState and resultState with ConnectTariffModel, whose import is already correct. I still need to check whether any screen or collector reads dataState expecting the old type and must now be updated. A compile of the module is the main check here.